The main settings screen looks up every string, its layout and its required views through raw numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they do, the screen can quietly show the wrong title, summary or description, or fail to find its list, button or toolbar. Nobody reading the code can tell which text a menu entry uses. I want every resource on this screen referenced by its symbolic name, so the menu, the toolbar subtitle and the view lookup keep working across resource changes and are readable in review.

The menu builder in MainActivity calls getString with integer literals for each entry's title and description, and for the on/off summaries. Every on/off feature picks between the same two literals for its summary, depending on a flag such as ScreenSettings.isScreenRecordingBlocked or UiHider.isShareHidden. onCreate inflates a layout by number, then looks up the RecyclerView, the ExtendedFloatingActionButton and the MaterialToolbar through ViewFinder.findById, also by number. The toolbar subtitle code builds its "installed" texts from four more numeric strings. None of these numbers says what it points to.

The cause is simple. Resource IDs are generated constants, not stable values. A new string or view in the project can renumber existing ones, and a hardcoded 2131755233 then resolves to some unrelated string. If a number no longer exists, it can also throw at runtime. The compiler cannot catch any of this, because an int is always a valid argument. Switching to R.string, R.layout and R.id fields makes the build tool keep the references in sync. It also makes a missing resource a compile error.

I am replacing each literal in place with the matching R field, not moving strings into a table or a helper. The structure stays as it is: the ternaries on each feature flag, the bitrate check against "0", the string concatenation for folder counts and bitrate, and the order in which views are checked. That keeps the change mechanical and easy to verify. The comments already describe the current behaviour, such as the shared enabled/disabled summaries and the disabled-style text for a zero bitrate. Those comments stay accurate because the logic does not move. The literals that recur, the enabled and disabled summaries and the "installed" prefix, become single named references, which makes that sharing visible.

The main risk is mapping a number to the wrong name. For each literal I have to confirm which resource it resolves to today, and that the name I use exists in the project's resources. The string, layout and ID names all still need a look against the resource files. A few pairs are easy to swap, because the title and description IDs are adjacent and appear in either order. Examples are the top bar replacer, the hide comment and hide share entries, and the bitrate value entry, whose description number is not adjacent to its title. The missing-view path also changes. missingId now holds R.id.toolbar, R.id.fab or R.id.settings_list. getResourceName should then report the correct name in the NullPointerException message, where a stale number could have reported the wrong one or thrown.

Nothing outside this file needs to change for the code to compile, as long as those resource names already exist. If any are missing, they need adding to the resource XML. The menu size stored in the static field is unaffected, since the number and order of entries stay the same.

A test should build the menu list and check each entry's title and description against the expected string resources. It should confirm that each feature flag switches the summary between the enabled and disabled strings. It should check that a bitrate of "0" yields the disabled text, and that any other value yields prefix, value and suffix separated by spaces. The download folder summary should be the count followed by the folder count string. Inflating a layout without the toolbar should raise the exception naming the toolbar resource.